The settings test that picks "silent" in the ringtone preference only works if that dialog is the support-library AlertDialog. When the dialog is a different kind, the test breaks on the cast before it ever checks the result. It should press the silent button whatever dialog class shows it.

Right now the test opens the ringtone preference, takes the latest dialog from ShadowDialog, casts it to android.support.v7.app.AlertDialog and asks it for the DialogInterface.BUTTON_NEUTRAL button. That ties the test to one dialog class. If the ringtone picker comes up as a framework AlertDialog or some other Dialog, the cast throws, probably a ClassCastException, and the check that the "ringtone" setting of "Notifications" becomes an empty string never runs.

I'll look the button up by its view id instead. The neutral button is android.R.id.button3, which the framework alert layout uses and, I believe, the appcompat button bar uses too. With that, a plain Dialog and findViewById are enough, and I don't need getButton or a cast to a particular AlertDialog. The DialogInterface import is then unused, so it goes. The rest of the test stays as it is: click the button, idle the main looper, and assert that the ringtone setting is the empty string.